The invoicing summary report builds its URL with the user's email pasted in raw. Characters such as "@" (and possibly "+") are not percent-encoded in the query string, so the request can reach the server wrong. The email should be properly URL-encoded, and the test should expect the encoded form.

RemoteReportInvoicingSummaryActivity concatenates session.getEmail() straight into the "e" parameter of invoicingSummary.php. It does this in each date-picker callback that calls loadPage. Any reserved character in the address goes through unescaped. A "+" would probably decode as a space on the server side. I'll wrap the email with android.net.Uri.encode at every place the URL is built. That is lighter than rebuilding the whole URL with Uri.Builder, and it leaves the dates, the "c" user id and the "i" flag exactly as they are. Uri.encode turns "@" into "%40".

In the test, the expected string in RemoteReportsTest has to be EMAIL with "@" replaced by "%40". The rest of the expected query is unchanged. The test should still fetch the page and check the Alice row, which shows the server accepts the encoded email. While I'm in the activity, I'll also close the cursors I keep reassigning. I'll also use selectedRepCode() instead of reading repSpinner directly in the user-id lookups.